The loading screen's drawing code passes the bare number 3 as the anchor argument to every sprite paint call. That covers the referee, the flower and the four fighter frames. A reader has to know the MIDP bit values to see that this means "centered horizontally and vertically", and the same kind of bare number turns up in other drawing code across the game. The loading screen should say what each anchor means in readable terms. Nothing on screen should move or look different.

In the loading screen's paint routine, each sprite is drawn with an anchor of 3. That is the MIDP value for HCENTER (1) OR VCENTER (2). The referee is centered at half width and two thirds of the height. The flower is centered at half width and one third of the height. The fighters are drawn twice per row, once on the left and once on the right, with a clip that reveals the second row from the bottom as progress k grows. The layout only works because these coordinates are centers, and the number 3 doesn't tell you that.

I'll replace every 3 with Graphics.HCENTER | Graphics.VCENTER. That expression has the same bit value, so the painted output is unchanged. I'm not adding a local constant like CENTER. The standard Graphics names stand for the same bit values that the font paint code already tests against. ExtendedFont's anchor checks use those same bit meanings, and that code is getting the same treatment to use the Graphics names. Using them everywhere keeps one vocabulary. The same cleanup goes to the other literal anchors. The countdown timer also uses 3. The cursor move hints use 33, 17, 10 and 6. TextScroller uses 20 and 36, and the plain drawImage calls use 20. The font's character checks against 10 and 32 become '\n' and ' ' in the same pass.

The one real risk is writing a combination with a different value by mistake. For example, LEFT where the number meant HCENTER would shift the sprite, or an illegal pair like LEFT | RIGHT would hit the font's IllegalArgumentException. Checking each change comes down to checking that the OR of the named constants equals the old number. For this screen that means HCENTER | VCENTER equals 3. A quick check is to render the loading screen at a few progress values, including 0 and 100, and compare it with the current output. The sprite positions and the clip reveal should match exactly.